The list adapters built on SuperLVAdapter are full of redundant casts. View lookups through the holder are wrapped in (TextView), (ImageView) and similar casts, and getItem results are cast to the adapter's own item type. Some adapters already do the lookups without casts, so the code is inconsistent and noisy. A few local names are also misleading, such as "migs" for an array of image names and "map" for an image path string.

I want these adapters cleaned up so they read consistently and clearly, with no change in what any list displays or does.

In the search list adapter, initViewContent fetches each child view through holder.get and casts the result explicitly: the three TextViews, the LinearLayout, the ProgressBar and the Button. The image view is cast to ImageView inline inside the GlideHelper.showImage call, and that cast is the only reason android.widget.ImageView is imported. Other adapters, such as HomeSearchAdapter and MessagesAdapter, already assign holder.get to typed locals without a cast. That tells me holder.get is generic and infers its return type from the target, so these casts add nothing.

My plan is to drop the casts everywhere rather than, for example, adding typed helper methods per view kind. The inference already exists and is in use, so removing the casts is the smallest change that makes the adapters uniform. For the inline image argument, the cast goes too, and inference then takes the type from the showImage parameter. That works if showImage's third parameter is an ImageView, which is how every other call site uses it. I still want to confirm its signature and that the project compiles with the call uncast.

Once that cast is gone, the ImageView import is unused, so I remove it. In getImagepath, "migs" becomes "imgs". The behaviour stays identical: the string is split on commas and the first entry is returned, or an empty string if there are none.

I leave the integer division for the total and the truncation of the progress value exactly as they are, since this is purely a cleanup.

The same treatment applies to the sibling adapters. SunRecordImageAdapter gets cast removal and has "map" renamed to "path". ImageViewAdapter, MessagesAdapter and HomeSearchAdapter drop their casts on getItem, which already returns the generic item type. ShopDetailRecordAdapter, OpenedListAdapter, SunRecordAdapter and RedAdapter lose their view casts, and HomeSearchAdapter gets the same "imgs" rename.

There is no new behaviour for a test to check, so compilation is the main safeguard. A rendering check on one adapter can confirm that the title, total and remaining count still bind, that a progress value above 0 and below 1 still shows 1, and that getImagepath returns the first comma-separated name.